Several local names in the locale helper don't match what they hold. One is the non-English word 传统用法, whose meaning is unclear, for the system language. Another, singleLanguage, holds the default locale's language. They should be renamed to say what they hold, so the locale logic is easier to follow and maintain.

In getSavedLanguage, a local called 传统用法 holds the language of the first system locale, read via ConfigurationCompat from Resources.getSystem(). It is used only in the Timber.d log next to defaultLanguage. The name is unclear and does not describe its value, so I'll call it systemLanguage. In wrapWithSystemLanguage, singleLanguage holds Locale.getDefault().language and is passed as the defaultLanguage parameter of getSavedLanguage. Naming it defaultLanguage matches that parameter. As the existing comment says, after the first applyLanguage this holds the last applied language, not the system one. That makes "default" more honest than implying it is the system language.

These are pure renames of locals. The returned value, the log format string and the call to applyLanguage all stay the same. Nothing outside these two functions refers to the names. No test is needed beyond checking that the build still compiles and the saved-or-default language selection is unchanged. The same naming cleanup runs alongside in sibling files, such as the li to listener and ViewHolder2 to MoreAppsViewHolder renames.